The firmware downloader is hard to read because its local variables carry numbered names. `fwInfo2` holds the firmware already downloaded for the connected DVR's model. `fwInfo3` holds the record read back from the database after a save. The upload progress callback also keeps `current` and `total` fields that it writes and never reads. I want these locals to have names that say what they hold, and the unused fields to go, with no change in behaviour. The naming should match the update dialog's wording for the "downloaded" firmware entry, so readers see one vocabulary across both classes.

In `FirmwareDownloader`, the download path first looks up the app's firmware map by the DVR model and stores the result in `fwInfo2`. It returns early when that entry exists and the new `fwInfo`'s `dvr_ver` compares less than or equal to it. So `fwInfo2` is the copy we already downloaded. Later, inside the success handler, a retry loop starting at 3 saves `fwInfo` and its `FileUrlInfo` entries through `GreenDaoManager`. It then reads the record back by model into `fwInfo3` and repeats while that record's `dvr_ver` is an empty string and retries remain. So `fwInfo3` is the saved record as it reads back from storage. The numbered names hide both roles, and a reader has to trace the code to tell the three `FwInfo` variables apart.

I'm renaming `fwInfo2` to `downloadedFwInfo` and `fwInfo3` to `savedFwInfo`. The update dialog is moving its matching local from "net" to "downloaded" wording for the same map lookup, so using "downloaded" here keeps the two places consistent. I'm keeping `fwInfo` as it is. It's the incoming parameter and the subject of the whole method, so its bare name still reads well.

In the upload `ProgressCallback`, the anonymous class declares `long current, total` fields. `onLoading` assigns them from its parameters and nothing reads them. The percentage and the log both use the parameters directly, and the parameters also shadow the fields. Deleting the fields and the two assignments removes dead state without touching the progress calculation. I'll check that no other method of that anonymous callback reads `this.current` or `this.total` before removing them.

Nothing here changes behaviour. The comparison stays `<= 0`, the retry count stays at 3, and the loop condition is unchanged apart from the variable name. Tests don't need new cases. The existing behaviour still worth pinning down is that download is skipped when the stored version is equal or newer, and that the save loop stops once the read-back `dvr_ver` is non-empty or the retries run out. A successful compile confirms the renames are complete.